The WiFi data class that connects, disconnects, scans, reads connection info and removes saved networks refers to the Kotlin runtime and coroutines library only through short, unclear names such as `l.g_2`, `l.w.d_2`, `m.a.w0` and `m.a.e_2`. It is hard to read, hard to review, and does not line up with the public Kotlin and kotlinx.coroutines APIs that the rest of the project is moving to. Please make this class use the standard public library types and calls directly. Every operation must behave exactly as it does now, including the suspend flow of `connect`.

Today every public instance method on this class is a hand-written suspend function. It takes a continuation typed as `l.w.d_2` and hands a lambda object to `m.a.e_2.e(w0.b(), …, completion)`. `connect` is the most involved. A local `ConnectContinuation` class extending `l.w.k.a.d_2` stores `network` and `ssid` across a first suspension, when it calls disconnect. Label 2 is the resume point after the dispatched connect call. It compares results against the sentinel from `l.w.j.c.c()` and calls `l_2.b(result)` on each resume path. The singleton sits behind `g_2.b(LazyInstanceFactory.INSTANCE)` typed as `l.e_2`. `getConnectInfo` builds five mutable holders, `x` and `v`, and writes through their `.e` fields.

The logic is fine. The problem is that none of these names say what they are. Judging by how they are used, the mapping is clear. `l.w.d_2` is `kotlin.coroutines.Continuation`. `d_2` under `l.w.k.a` is `ContinuationImpl`. `l.w.j.c.c()` is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. `l_2.b` is `ResultKt.throwOnFailure`. `g_2.b` is `LazyKt.lazy` and `l.e_2` is `kotlin.Lazy`. `x`/`v` with `.e` are `Ref.ObjectRef`/`Ref.IntRef` with `.element`. `m.a.e_2.e` is `BuildersKt.withContext`. `w0.b()` is probably `Dispatchers.getIO()`, since every call here is blocking WiFi work, and `b0` as its type is `CoroutineDispatcher`. The `l.z.d.g_2` parameter on the companion constructor is a `DefaultConstructorMarker`. The other converted files use the same mapping, for example `ConnectInfoLambda` now extends `SuspendLambda` and takes `Ref.ObjectRef`/`Ref.IntRef`. That gives me a consistent target.

I could add a thin alias layer that forwards the odd names to the real ones. I could also rewrite the class in Kotlin with real `suspend` functions. An alias layer keeps the unreadable names alive. A Kotlin rewrite changes the bytecode shape and the state machine, which is riskier than it needs to be. Substituting the public Java-visible names one for one keeps the control flow, the label numbering, the field nulling before label 2, and the `StringDecoderA`/`StringDecoderB` log arguments untouched. Only the types and call targets change. That is the least risky route to readable code.

A few points need care. In `connect`, the continuation must still reuse the existing `ConnectContinuation` when the label's sign bit is set, and must still clear `network` and `ssid` before the second suspension. `throwOnFailure` has to be called on all three entry paths, just as `l_2.b` is now. `rssiRef` has to stay an `IntRef` and must not become an object ref, or `ConnectInfoLambda`'s constructor will not match. The generic `Ref.ObjectRef<>` instances still start as empty strings. `getInstance` keeps casting `lazy.getValue()` to `WifiDataImpl`.

This only compiles together with the matching lambda classes. `ConnectLambda`, `DisconnectLambda`, `ScanResultLambda`, `RemoveConnectLambda`, `ReportFishingLambda` and `StartScanLambda` all need to accept `kotlin.coroutines.Continuation` and implement the public function interfaces, and `LazyInstanceFactory` needs to implement the public function interface that `LazyKt.lazy` expects. I still need to check each of them, along with the `CheckMarker` interface signatures, so that the overrides line up. The build also has to depend on the real kotlin-stdlib and kotlinx-coroutines artifacts.

For tests, I want to pin down behaviour, not names. `Companion.getInstance()` should return the same instance on repeated calls. `connect` should call disconnect first and then return the Boolean from the dispatched block, and when called from Kotlin it should suspend and resume correctly through both labels. `getConnectInfo` should run off the main thread and fill `ConnectionInfo` from the ref holders. A failure inside a dispatched block should still reach the caller as an exception. A plain compile check against the public library artifacts catches any mapping I got wrong.